The installed-apps list has no way to narrow it down. With many apps installed, users have to scroll to find one. Typing into the search field should filter the rows, ignoring case, and clearing the field should bring the full list back.

Today MainActivity builds an ApplicationAdapter from applist1 and the package manager and hands it to the list view. Nothing reacts to typing in the search EditText, so the rows never change, whatever the user enters. The adapter is the natural place to do the filtering, since it owns the rows. I'll call a filter method on listadaptor with the current text. That adapter method still needs a look or needs writing. It should match without regard to case and go back to the full list on an empty string. I'll hook a TextWatcher onto R.id.search and call filter from onTextChanged. beforeTextChanged and afterTextChanged stay empty.

The test installs two packages, notes and maps, and records every row. It types "NOTes" and expects only the notes row, with its date, version and size. It then sets the text to empty and expects the original rows back, in the same order.